The customer list screen and several other list screens carry needless clutter. Row clicks cast each list entry to a raw HashMap and then to String, four times over, and every scroll handler copies the last-index value into a second variable for no reason. This noise makes the code harder to read and hides the real types. The goal is tidier code that behaves exactly as it does now.

In onItemClick I fetch the row from mAdapter.getCustomerDataList() four times. Each time I cast it to a raw HashMap and cast the looked-up value to String before passing it to putExtra or System.out.println. The raw cast throws away the list's generic types. The adapter already reads customer_name and customer_phone from the same list and hands them straight to setText, so the element type is probably a String-valued map and the casts add nothing. I could pull the row into one local variable, but dropping the casts is enough and keeps the edit small.

The trap is overload resolution. With the casts, putExtra binds to its String overload. Without them, it only stays on that overload if the map's value type really is String. If it were Object, the call would not compile. If it were some other Serializable type, it would bind to the Serializable overload, and getStringExtra in CustomerDetailActivity would probably return null. So I need to confirm the declared return type of getCustomerDataList().

In onScrollStateChanged, itemsLastIndex is computed and immediately copied into lastIndex. I fold that into a single lastIndex assignment. The condition SCROLL_STATE_IDLE && visibleLastIndex == lastIndex stays as it is. I apply the same fold in the other paged list activities.

A test should check that tapping a customer row still delivers guid, phone and sex as strings to the detail screen. It should also check that stopping a scroll on the last row still loads the next page exactly as before.